The tick procedure for rooted stone keeps its random roll in a local variable called `rootsalad`. That name says nothing about what the value is. Several sibling procedures have the same problem, with names like `wow`, `ouch` and `kfgjt`. Anyone reading the branches on 2048, 1 and 2 has to work out for themselves that the value is a 1-to-3000 roll. I want the roll named for what it is, here and across those procedures. Behaviour must stay exactly the same. The goal is code that people can review and maintain more easily.

`RootedStoneOnTickUpdateProcedure.execute` stores one value from `Mth.m_216271_` with bounds 1 and 3000 in the double `rootsalad`. It first tests whether `f_50016_` is below and `ROOT_BLOCK` is at the position. Only if that test fails does it compare the roll with 2048, 1 and 2 in that order, and at the end it resets the value to 0. The logic is fine. The name is the problem: `rootsalad` hides that this is a random draw, and the comments have to keep saying so. I'm calling it `roll`, which is what the comments already call it. `PrimordialSwarmerEntityIsHurtProcedure` gets the same name, so single-roll procedures read alike. `InfectProcedure` uses `growth`, because its value picks small or large growth. `PrimitiveMultiplierOnEntityTickUpdateProcedure` holds two rolls, so each needs its own purpose-specific name.

This is a rename only. The type stays double, the bounds and compared values don't move, and the branch order and the reset to 0 are unchanged. I am deliberately not switching to an int or restructuring the branches, because that would mix a semantic change into what should be a mechanical edit. The comments that mention `rootsalad` have to change along with the code so they don't point at a name that no longer exists. The variable is local, so no other code refers to it and nothing outside the method can break. I still need to look at the remaining procedures with odd roll names and bring them in line.

Since nothing should behave differently, a test would pin down outcomes for fixed rolls. A roll of 2048 runs the neighbour conversion. A roll of 1 places ROOT_GRASS above only when that cell is `f_50016_`, and a roll of 2 places THORNY_ROOT under the same condition. When the first condition holds, the roll is ignored. Beyond that, a compile check is enough.